In ActivityChats, the field that holds the InterstitialAdManager singleton is called interstitialAd. That name suggests it holds an ad, not the manager that shows ads. The confusion carries over to OpenChatCallback, which checks this field before it resets the user action counter. The field should be renamed so its name matches its type. Behaviour must stay the same.

Right now ActivityChats declares a public InterstitialAdManager field named interstitialAd. It sets the field in onCreate from InterstitialAdManager.getInstance(). When a chat row is tapped, it calls showInterstitial on the field and passes an OpenChatCallback built with the contact name and picture bytes. Because the name reads like an ad object, OpenChatCallback's null check reads as "an ad is loaded." In fact it only checks that the activity holds the manager. I'm renaming the field to interstitialAdManager and leaving its type and visibility alone. I'm not making it private behind a getter, because the callback reads it directly and a plain rename keeps the change small.

The rename covers the declaration, the assignment in onCreate and the showInterstitial call. Since the field is public, the access in OpenChatCallback has to change too. I'll also update the comment there so it speaks of the manager rather than the interstitial. The reset condition stays the same: the counter goes to 0 only when adShown is true and the field is non-null. Other classes may also touch the public field, so that still needs a project-wide search. Tests should confirm the counter is reset only when an ad is shown, and that a tap still opens ChatOneUser.